The HalComponent getters have misleading names. getStorage returns a PosWebBridge, getNetwork returns a DisplayHost, getPosService returns a BluetoothHandler, and getHttpClient returns a SurfaceRequester. Readers have to ignore the method names and trust the return types. Rename them so each name says which hardware-facing binding it exposes.

Today HalComponent exposes four getters whose names describe nothing they return. The class comment even admits this: each getter returns whatever binding its return type names, "whatever the method is called." I want names that follow the binding roles used elsewhere in the hardware graph. So the PosWebBridge getter becomes getBrowserActions (there is a BrowserActionsModule), the DisplayHost getter becomes getScreenRuntimeCoordinator, the BluetoothHandler getter becomes getPinpadCoordinator (there is a PinPadModule), and the SurfaceRequester getter becomes getScreenConstructor. Once the names are honest, I can drop the apology from the comment. The return types stay as they are, and so do getScanner and the getters after it.

Renaming interface methods breaks every caller, so the other code has to move with it. HalComponentImpl must implement the new names. DaggerLibComponent's provider wrappers must call them. The same cleanup covers the unclear ScreenModule2 and the AppComponent getters with equally misleading names. Other callers across the project still need a look. No behaviour changes, so a successful compile plus the existing tests that resolve each binding through the lib component should be enough to check it.